The payment screens in the SDK use names that no longer say what things are. RechargeAmountView keeps its pay channel in a field called orderInfo. PayActivity holds the amount and card views as wechatView and alipayView, although neither is tied to those providers. Util, AccountUtils and RecoverPasswordView have similar misleading names for methods, parameters and fields. Anyone reading or extending the payment flow is steered wrong by these names. I want them to match what each thing actually holds or does, with no change to behaviour.

In RechargeAmountView, the PayChannel passed to the constructor is stored in a package-visible field named orderInfo. That field is read in three places. The constructor copies its pay id into amountHolder when it is non-null. The quick-select grid builds a PriceAdapter from its money set. The tip text renders its descr through Html.fromHtml. The value is a channel, not order data, and the name hides that. The constructor parameter has the same misleading name and the constructor comment repeats it, so I will rename the parameter, the field and the comment to channel together.

Because the field is package-visible rather than private, AmountTouchListener reaches into it as owner.orderInfo to rebuild the grid adapter when the input is touched. I have to rename that access in the same step, or the package stops compiling. I also want to search the package for any other reader of owner.orderInfo. The null checks stay exactly as they are. With no channel, the pay id is not copied, the grid gets no adapter, and the tip shows only its prefix.

In the same spirit, PayActivity's wechatView and alipayView become amountView and cardView. That touches the confirm and alipay-button handlers, PayChannelLoadTask, and PayTypeClickListener, whose comment names the fields too. The casts to LinearLayout when handing these views to channelView.setContent look unnecessary. RechargeAmountView already extends LinearLayout, and RechargeCardView probably does as well, so I can drop the casts and the now-unused imports. The other renames are separate and mechanical. Util gets getFreeMem and getTotalMem. The parameters of AccountUtils.buildColorStateDrawable and buildImageStateDrawable are named for the pressed and normal states and the radius. RecoverPasswordView's email field becomes website, since it is placed into an http link. The callers of these changed names still need a look.

This is a pure rename, so a test should pin behaviour. Building RechargeAmountView with a channel should set amountHolder's pay id and populate the grid. Building it with null should leave both untouched. Touching the input should reset the adapter with an empty current amount. The confirm buttons should still produce pay types 1 and 7.